The account removal screen and the NFC tag screen fetch their view models from Koin by default, but the profile module has no definitions for either. Opening them fails to resolve a view model. Both screens should open with a working view model, as the language screen already does.

Today `userModule` declares `LanguageViewModel` as a `viewModel`, binds `IdentificationTokensApi` through `api<>()`, and builds `IdentificationTokensRepositoryImpl` as a single. The new Compose screens default their parameter to `koinViewModel()`. So any caller that does not pass a view model in needs a matching Koin definition, and neither the removal view model nor `NfcViewModel` has one. I could have every caller build these view models itself. But the screens are written around Koin injection, and registering them next to `LanguageViewModel` keeps one way of doing things.

The removal view model takes no arguments. `NfcViewModel` takes four, all resolved with `get()`. I still need to check that each of those types is defined somewhere in the loaded modules; the tokens repository here is probably one of them. Using `viewModel` rather than `single` keeps each instance tied to its owner's lifecycle. That matters for the NFC scan state, which moves from Waiting to Scanning. The fragment's `provideViewModel()` probably needs to return the same instance the screen gets, so the reader callback and the UI share state; that needs a look.

A Koin module check should confirm that both view models resolve with all their dependencies.